ProvideSessionProvider and its sibling provider classes implement an interface and call a helper whose names (yq.a_2, qp.b_2.d) say nothing about what they do. That makes the providers hard to read and review. I want them on the standard Dagger runtime types, with behaviour unchanged.

Today ProvideSessionProvider implements a_2 and its static get asks SessionModule for a new ShoppingListSource. It passes the result through b_2.d and casts it to ShoppingListSource. What b_2.d does is unclear from its name; probably it is a non-null guard on the value a provides method returns. I'll replace it with Dagger's Preconditions.checkNotNullFromProvides, which states that intent. I'll have the class implement Dagger's Factory instead of a_2.

I'm keeping the cast and the per-call creation in SessionModule exactly as they are, so only the imports and those two names move. The same swap applies to the other providers and view-model-name lookups, and I'll do them together so nothing still depends on the old pair. Several comments in those siblings still mention b_2.d and need rewording. Whether qp.b_2 and yq.a_2 have any remaining callers still needs a look before they go. A test should pin that get returns the module's instance. It should also check that a null from createShoppingListSource probably still fails fast.